The in-app web view treats any link that merely contains a "gouactivity://" string as an app command, whatever page it comes from. A link that only mentions that text in a query, or any gouactivity link on an outside site, can open app screens or run app actions. App actions should run only for links that really are gouactivity links and are clicked on the app's own h5 pages.

Right now shouldOverrideUrlLoading finds gouActivityIndex with url.indexOf("gouactivity://"). Any URL with that text anywhere is sent to the app-action branch, and the page the web view is showing makes no difference. I want two checks. The URL must start with the scheme. The current page's host, taken from view.getUrl(), must match the host of TaiwanApplication.h5Path or of AppConfig.H5_URL. Both hosts count because the h5 base can probably come from either source. I keep the gouActivityIndex integer and set it to 0 or -1. Code further down probably uses that index to cut out the command, so 0 keeps it working when the scheme is at the front.

A null current URL or a missing host should count as not our page. When the check fails, the link goes to the plain-URL branch. I still need to look at how that branch handles a gouactivity scheme, so that it doesn't crash or send the link elsewhere. Tests should cover three cases. A gouactivity link on our own page still runs its action. The same link on a foreign page does not. A normal URL that has "gouactivity://" in its query is loaded as an ordinary link.